The progress/dialog helper has accumulated defensive code and public surface that its callers never need: a public constructor even though dialogs are only built through its own factory methods, null guards around the dialog window and the estimate listener, a manual cut-down of the prefilled estimate text, and a self-reference guard in the activity lookup. This noise hides what the class actually does. I want the helper trimmed to the behaviour its callers rely on, with the same visible results, so it is easier to read and maintain.

Right now `ProgressHUD` has a public constructor even though its static helpers create every dialog. The loading helper checks `dialog.getWindow()` for null before setting the dim amount to 0.2. The estimate-input helper sets a `LengthFilter` of `ESTIMATE_MAX_LENGTH`, but it also skips empty content and cuts longer content with `substring` before calling `setText`. The ensure-button handler checks the listener for null. The activity lookup walks `ContextWrapper` base contexts and stops early if a base context is the context itself.

Most of this guards against cases that probably do not happen. A dialog built on a context has a window. `TextView.setText` runs text through the view's input filters, so the length filter already caps the prefill and the manual `substring` repeats it. `setText` also accepts null or empty text, and `setSelection(input.length())` then places the cursor at 0. I make the constructor private so the factory methods are the only way in. I keep the unwrap loop, which still returns the first `Activity` it finds or null but would no longer end if a base context were the context itself, and drop the self-reference check. Before I remove the listener check I still need to confirm that every caller of the estimate dialog passes a non-null listener. The constructor change also needs a search for any code that calls `new ProgressHUD` directly.

A test should pin down three things. Prefilling content longer than `ESTIMATE_MAX_LENGTH` must still give exactly that many characters with the cursor at the end. Null or empty content must give an empty field. The ensure action must still dismiss the dialog and hand the entered text to the listener.